When the database query that loads a URI's modifications fails while history is being built, the code that looks up the previous XLink for a MODIFICATION or UPLOAD event throws a NullPointerException. The error is already logged, so the crash only breaks history output. A failed lookup should mean "no previous state" and processing should continue. Versions and workflows have the same gap and should behave the same way.

Today preloadModifications catches QueryFailedException, logs it and returns without putting anything into the modifications map. The caller then gets the cached list for the URI, receives null, and calls indexOf on it, which throws a NullPointerException. The existing comment there even describes this. The versions and workflows preloaders follow the same catch-and-log pattern, so a later get on those maps probably returns null too. Their callers still need a look, but it's the same risk.

I'll cache Collections.emptyList() in each catch block rather than add null checks at every call site. The preload then always leaves an entry, so callers see a list. It also stops a failed URI from being queried again on every event, assuming the preload is skipped once the key exists. With an empty list, indexOf returns -1, so I need to confirm the caller treats -1 like 0, meaning no previous XLink, and does not index at -2. The list is immutable, so I'll check nothing later appends to these cached lists. I'll update the stale comment. A test should make the modification query fail and check that the event is still processed, with no previous XLink and no exception.